Code across the project calls null-check, equality and lambda helpers through short, unclear names such as `k.a`, `k.b`, `d.d.b.l` and `d.s.a`. That makes it hard to read and review. The calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

`CacheCleaner` imports `d.d.b.k`. `clearCache` calls `k.b(context, "context")` as a parameter null check and `k.a("mounted", Environment.getExternalStorageState())` as an equality test. `deleteRecursive` calls `k.a(list, "children")` on the result of `file.list()`. The trouble is that `k.a` is overloaded. With two objects it means equality; with a value and a message string it means a null check. A reader has to work out which from context. I will map `k.b` to `Intrinsics.checkNotNullParameter`, the comparison to `Intrinsics.areEqual`, and the value-plus-message form to `Intrinsics.checkNotNullExpressionValue`. I will keep the same arguments and messages so the outcomes do not change.

The same rewrite belongs everywhere else. That includes `InvoiceActivity`, `LogisticsService`, `OrderDetailService` and `MediaQuery`. `LoginErrorHandler` moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`. Other callers still need a look. Tests should pin down three things: a null context is rejected, the external cache is cleared only when the state equals "mounted", and nested directories are deleted.